Many preference accessors used by the gathering-info interactor are named for something other than what they store. getClientSecret returns the stored count key, getInventoryId returns the store id, getScanTimeout returns the customer id, and setLastSyncTime writes the count start time. Queue names and URLs, and the customer name, also go through misleadingly named setters. A reader checking which stored value a mutation is matched against, or where a config field ends up, cannot trust the names. Each accessor should be named for the value it stores, with no change in behaviour.

In the interactor, every incoming mutation or subscription result is filtered against a stored value. uploadSkuFile checks countKeyInMutation against preferenceHelper.getClientSecret(), ignoring case, and a null key never matches. The config callback checks data.updatedConfig?.countKey against the same getter. The fixtures callback checks the count key and then checks sid against getInventoryId(). The scan interval callback applies an update only when cid equals getScanTimeout(). On the write side, config data flows through setProductName, setLastSyncTime, setDisplayName and setUrl. The preference helper shows what these really touch. The setCountKey doc says getClientSecret reads AWS_COUNT_KEY back. getInventoryId reads STORE_ID, which setStoreId writes. setLastSyncTime writes COUNT_START_DATE_IN_MILLIS, which getCountTime reads. setUrl writes COUNT_QUEUE_URL.

The cause is naming, not logic. The stored keys are right, but the accessor names describe other concepts. That makes these filters look like they compare a count key with a client secret, or a cid with a timeout. So I rename the accessors after their keys: getCountKey, getStoreId, getCustomerId, setCountTime, setCountQueueName, setCountQueueUrl and setCustomerName. I also rename the interface methods this class does not use, such as getSavedCountKey and setSavedCountKey, getScannedItemCount and setScannedItemCount, getCompanyName, getDescription and getInventoryStatus. That keeps the whole helper consistent.

The code suggests two other options, and I reject both. Renaming the SCPolicy keys to match the old method names would break values already persisted on devices. It would also make things worse, since the keys are the accurate part. Adding correctly named aliases next to the old methods would keep both vocabularies alive, and the confusion would come back. A straight rename of interface and implementation, with all callers updated, keeps stored data and runtime behaviour identical.

The edge cases must survive the rename unchanged. The null guard on countKeyInMutation and on the fixtures countKey stays. Comparison stays case-insensitive with equals(..., true). The scan interval branch still subscribes unless the value is exactly -1, and getCustomerId still returns Int, so the -1 check and the cid equality work as before. setCountTime keeps its !! on the millis value, so the behaviour on null is unchanged. The empty-fixture-list guard is untouched. The surrounding comments still speak of the "client secret" and the "scan timeout". I should give them a look so they say count key and customer id.

Other code has to move with this. The interface and SCPreferenceHelper need the new names and doc comments. AWSSubscriptionHelper builds subscriptions with getClientSecret() and getInventoryId()!!, and must switch to getCountKey() and getStoreId()!!. Any other caller, and any test fakes or mocks of ISCPreferenceHelper, probably need the same treatment; the compiler will find them. setProductName and setCustomerName should both exist on the helper, and I need to confirm that setCustomerName writes the key the customer name belongs under.

A test should pin the mapping, not the names. With a mocked helper, feed a config payload and verify these calls: countQueueName goes to setCountQueueName, countQueueUrl to setCountQueueUrl, customerName to setCustomerName, and the parsed inventory start millis to setCountTime. For the filters, check that a mutation whose count key differs only in case from getCountKey() is applied, and that a null key is ignored. A fixture update with a matching count key but a different sid from getStoreId() must be dropped. A scan interval update applies only when cid equals getCustomerId().